The lazy-list code that builds the marketplace list, and the other cabinet screens, adds rows through two helpers on the list scope. Their names, `k` and `l`, say nothing about what they do. A reader of `MarketplaceListContent` cannot tell at a glance which calls add one row and which add a run of rows from a list. That makes it hard to check the ordering and keys of the header, error, per-marketplace, add and "free" items. I want these call sites to read clearly, with no change to what the list shows or how it is keyed.

Right now `MarketplaceListContent.invoke` fills the `C.j` scope with a series of calls. `C.j.k(scope, key, lambda, n)` adds one item. It is used for the keyless header, the optional error message, each marketplace's row header keyed "mp-" plus the name, the "add-" item when a status exists, and the "free" section. `scope.l(size, keyFactory, contentType, lambda)` adds a block of cards sized from `row3.cards`. Nothing about the behaviour is wrong. The trouble is that the names `k` and `l` hide intent, even though the surrounding comments reason carefully about which items exist and what keys they get.

The fix is to give both helpers names that match their roles: `item` for the single-entry helper and `items` for the counted one. These names match the familiar lazy-list vocabulary, so anyone used to that API reads the calls correctly at once. I could wrap each call in a local helper inside this file instead. But that would leave every other screen unclear, and it would add an indirection over what is really a naming problem. Renaming at the declaration fixes every caller in the same way.

The arguments stay exactly as they are: the same scope, the same keys (null, the "mp-" and "add-" joins, "free"), the same composable lambda ids, and the same trailing int. That int is 3 for keyless calls and 2 for keyed ones. It probably marks which defaulted parameters were left out, so it must stay unchanged. The conditions also stay the same: the error item depends on `errorMessage != null`, the add item on the status lookup, and the free section on `!freeRows.isEmpty()`. I am not touching the known issue that two rows with the same marketplace name produce equal keys; that is a separate matter.

This is not limited to this file. `ApiKeysLazyList` and `ProductsListContent` call both `C.j.k` and `.l`, and `ActionDispatchLambda` calls `C.j.k`; they need the same rename. So does the declaration on `C.j`. Any other caller also has to be found by searching the project for these two names, or the build will fail.

Since behaviour should not change, a test should pin down the item sequence and keys this content emits in a few states. With an error message and a marketplace that has both shops and a status, the sequence should be header, error, "mp-" row, its cards, then "add-". When some rows have no shops, "free" should come last. With no error and no free rows, those two items should not appear. A successful compile across all callers is the other check.